Every screen that uses the shared indeterminate checkbox item has to carry an experimental Material opt-in, even though the caller uses no experimental API itself. Callers should be able to use the checkbox without that boilerplate. Separately, the sound survey's component row should follow the screen's enabled state, not just its border.

Today, `IndeterminateCheckBoxItem` probably exposes an experimental Material requirement to its callers. So `renderList` in `WorkOrderSurveySoundView`, the toggle and boolean items, and the loft and MileZa list contents each carry `@OptIn(ExperimentalMaterialApi::class)` and the matching import. I want that requirement kept inside the shared component, so its signature no longer asks callers to opt in. That is better than keeping the per-site annotations, or turning on a module-wide opt-in flag, which would hide future experimental uses. Once the component no longer needs it, I remove the annotation and import from every caller, including files I still need to check.

In the same view, the component row gets `showBorder = enabled`. That only changes how it looks. I want to pass `enabled = enabled`, so the row probably becomes non-interactive when the screen is disabled, not only borderless. That parameter needs a look in the callee. A test should confirm that the callers compile without any opt-in. It should also confirm that a disabled row ignores input while an enabled one responds.